On the plan confirmation screen, when a plan costs money, the terms of service vanish for every flow except a pass plan or a plan switch. Only a club plan, bought new or as an upgrade, should drop them. Every other flow should keep the terms that were set earlier.

When amount is above zero, the confirmation screen shows creditCardLayout and borderThree. It then hides layout_terms_of_service unless comingFor is PASS_PLAN or SWITCH_PLAN. That is an exclusion list, so any other entry point loses the terms the earlier code set up. This probably includes other pass-plan routes or any key added later. The comment says a pass plan keeps its terms, but the condition actually means everything except two keys. I want to invert it into an inclusion list that hides the terms only for CLUB_PLAN and UPGRADE_CLUB_PLAN. That way a new flow keeps its terms by default, instead of losing them silently. Extending the exclusion list would only repeat the same trap.

The else branch, where the amount is zero, is not part of this and stays as it is. SWITCH_PLAN now keeps its terms under the new rule as it did under the old one. A test should buy a paid club plan and check that layout_terms_of_service is GONE. Ideally it also checks that a paid pass or upgrade-pass flow still shows the terms.